In the forgot-password flow, if the user sends the app to the background before the server answers, the next dialog (OTP entry, or reset password after a correct OTP) can crash because the activity state was already saved. The flow should survive backgrounding and show the dialog on return.

Right now `successfull` and `OTPsuccessfull` dismiss the current dialog and call `show(supportFragmentManager, tag)` on a new `OTPVerificationDialog` or `ResetPasswordActivity`. `DialogFragment.show` commits a normal transaction. These callbacks fire when a network answer arrives, which can happen after `onSaveInstanceState`. At that point a plain commit throws an IllegalStateException. I'll build the transaction myself with `add(fragment, tag)` and use `commitAllowingStateLoss()`, keeping the "otp" and "reset" tags. Deferring the dialog until resume would take extra state tracking. Losing the transaction in the rare case the process dies right after is acceptable here. I'll add a short comment saying why.

The test should open the forgot dialog, submit an email, and then pause and stop the activity before the response lands. It should wait until a fragment tagged "otp" exists, resume the activity, and then carry on through OTP entry. `resetSuccessFull` probably needs the same check, but I haven't looked at it yet.